Calling hashCode on a MavDeviceInfo whose officialVersion or uid is null throws a NullPointerException. Such instances can't safely go into hash-based collections or be used as map keys. Hashing should succeed for these partially filled device infos, treating a missing value consistently.

Right now hashCode calls officialVersion.hashCode() to seed the result and adds uid.hashCode() at the end, and a comment says both must be non-null. The other fields go through helpers: middlewareVersion and boardVersion through androidx.compose.foundation.text.m1_2.e, and vendorId and productId through androidx.activity.b_2.d. How those helpers treat nulls is unclear from their names, so I'll leave them untouched. The device info probably gets built from partial data where officialVersion or uid is missing, and hashing such an object crashes.

The fix is narrow. Each of the two direct calls gets a null guard that uses 0 for a null value, which is the usual convention, and the comment is updated to say so. The multiply-by-31 chaining stays the same, so non-null objects hash exactly as before. Since equals has to stay consistent, I should check it against null fields too. A test should hash instances with null officialVersion, null uid, and both null, and confirm no exception and that equal objects give equal hashes.